Every custom dialog in the dialog package (DialogBox and DialogDeleteFavorite among them) clears its window background with a ColorDrawable built from the bare integer 0. This works, but it reads as a magic number. A reader has to remember that 0 is fully transparent ARGB before they can see why the rounded layouts show no frame behind them. Static analysis also tends to flag the literal. The same intent should be stated by name everywhere the pattern appears, with no visible change to how any dialog looks or behaves.

Each DialogBox method builds its dialog the same way. It creates a Dialog with the DialogSlideAnim style, requests FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). Then it sets a layout (dialog_two_buttons, dialog_one_button or dialog_ratting), makes the dialog non-cancelable and shows it. The literal 0 is an ARGB int with alpha zero, so the window paints nothing behind the content view. That is what lets the layout's own shape be the visible edge. DialogDeleteFavorite repeats the pattern for dialog_delete_favorite.

Nothing here is broken. The only problem is readability. A bare 0 passed to a color constructor could be mistaken for a resource id or a placeholder, and someone tidying up could "fix" it into something opaque. Color.TRANSPARENT is the framework's named constant for that same zero value. Swapping it in changes no pixels and documents the intent where it is used.

I considered pulling the four repeated setup lines into a shared helper, since they are copied across every method. That is a larger refactor that touches control flow, though, and this task is only about naming the color, so I'll keep each call site as it is and replace the argument in place. I also considered android.R.color.transparent. That is a resource id, so it would need resolving through the context first, which is more indirection for the same result. The int constant fits the existing ColorDrawable(int) call directly.

Each file needs an import of android.graphics.Color. ColorDrawable is already imported. I'll do the replacement in all six DialogBox sites and in DialogDeleteFavorite. Other dialog classes in the package probably use the same idiom, so I should search the project for new ColorDrawable(0) and apply the same replacement to keep things consistent. Styles that set windowBackground in XML are a separate matter and need a look only if the search shows mixed approaches.

A behavioral test has little to pin down, because the value is identical. At most, an instrumentation check could show a dialog and assert that its window background drawable is a ColorDrawable whose color equals Color.TRANSPARENT, with alpha 0. That would guard against someone later changing it to an opaque color. A quick visual check of the one-button, two-button, rating and delete-favorite dialogs should also show no frame behind the layouts.